The share page activity still calls RxJava through short, opaque method names such as Functions.c and the operators z, t, k and U. A reader can't tell what the collage loader chain or the share subscriptions do without looking up each one. Other activities in the project are moving to the standard RxJava names, so this file stands out and is hard to maintain. The share page should read with the ordinary RxJava vocabulary, using named operators and the named empty action, and its runtime behaviour must stay exactly the same.

The collage loader in buildCollageLoader starts from refreshCollageStatus and then runs loadCollageTemplates. After that it chains z with prepareCollage, observes on the main thread, calls t with showNoCollageDialog and ends with k. From the shapes involved, z turns the templates into a Completable by mapping through prepareCollage, which makes it flatMapCompletable. t on a Completable that takes showNoCollageDialog is the error hook, doOnError. k is probably cache, because the same loader is subscribed more than once: directly with logPrepareFailure, and later through getCollageLoader in the inner class. That second use relies on it not re-running the whole preparation. I need to confirm cache against the operator's definition, since getting that one wrong would silently double the work.

In the inner class, t sits on a Single that comes from Single.defer(collectCollageUrls) and takes onCollageUrlsSaved, so there it is doOnSuccess, not doOnError. The same short name means different operators on Completable and Single. I have to resolve each one by the type it is called on, not by its letter. U with a success consumer and an error lambda is subscribe. Functions.c, passed where a Completable wants its completion callback, is the empty action, so I write it as Functions.EMPTY_ACTION everywhere. That matches what the launcher and removal activities are switching to.

Other code changes alongside this: the same kind of renaming in sibling activities, and a TaskCallback import moving packages elsewhere. This file needs nothing beyond the renames. A test, or a careful check, should confirm two things. The collage loader runs prepareCollage once even with two subscribers. The no-collage dialog still appears only on error, on the main thread. The exporter subscription should still swallow errors through emptyConsumer.